TouchGestureHandler is a grab-bag. Besides detecting taps and switching between two controllable items, it also acts as the visibility-animation listener for an action bar context view. That third role shares the same isActive and target fields as the other two, so the class is hard to read and easy to break. The class also depends on interfaces with unclear names. It should handle only tap detection and the two-item switch, and it should be typed against a clearly named controllable interface, so that callers and readers can see what it does.

The class now implements two interfaces, z0_2 and g_2, and has three callbacks, a(), b() and c(), that drive an ActionBarContextView animation. c() calls ActionBarContextView.a on the target and clears isActive. b() sets isActive as a cancel mark. a() returns early if cancelled; otherwise it nulls k0 on the view and applies the visibility held in activeIndex. So isActive means "cancelled" in one role and "running" in another, and target is a view, a touch start point, or an array of items depending on who uses the object. That overloading is the problem.

I want to drop the animation listener role completely rather than split it into a second field or a mode flag. The action bar context view probably needs its own small listener wherever it sets up that animation, and I still have to check those call sites. Any place that builds a TouchGestureHandler and passes it to ActionBarContextView as a z0_2 will no longer compile, so I have to find those and give them a dedicated listener with the same end, cancel and start logic. For the remaining role, I replace the unclear g_2 with a Controllable interface that keeps start() and stop(). start() and stop() keep their behaviour: every item stops, and start() then starts the one at activeIndex. The bounds check on activeIndex stays the same. Other implementers of g_2 probably need to move to Controllable as well.

Tests should pin down three things. start() leaves only the selected item running. stop() stops every item and clears isActive. onTouchEvent still gives up once the touch moves too far. I also want a check that the action bar animation, where it now lives, still skips the final visibility after a cancel.